When I seek back to before the first subtitle, the caption that was on screen stays there. The same happens in any gap before a later caption, unless the scan meets an already-ended caption first. The shown text should clear whenever playback is at a point no caption covers, so stale text never lingers.

The subtitle scan in MediaPlayerService takes getCurrentPosition() and walks subtitle.captions in order. A caption covering processTime is sent to onSubtitleHandler, and that ends the scan. Every caption that has already ended sends null. A caption that has not begun yet does nothing, and the scan moves on. So at a position before the first caption, nothing is sent at all, and after a seek back the old text stays on screen.

The captions are in start order, so the first one not yet begun means no later caption can cover this time either. At that point I send null and break. Breaking also keeps the scan from running over the rest of the list needlessly. The null check on onSubtitleHandler stays as in the other branches.

A test should load a subtitle with two separated captions and seek into one caption. It should then seek back before the first caption and check that the shown text is null. It should also check a position between the two captions.